In the Freelancer source, the parameter of addDataToJob is named items, but it holds a single project object rather than a collection. The name misleads anyone reading the mapping code, because every lookup such as items.optString("id") reads as if it were indexing a list. Sibling JSON sources have the same kind of problem, with names like employeeJSON, jj and foo. The parameter should be renamed so it says what it holds, in line with the other sources. This is a readability cleanup only, and the parsed Job values must stay exactly the same.

Freelancer.addDataToJob takes a Job and a JSONObject called items. It reads one project's fields from that object: id, title, preview_description, seo_url, description, and the budget, currency, owner and bid_stats paths through JsonHelp.getAttribute. Nothing in the method treats the object as a collection. The plural name simply misdescribes a single project record, and the same confusion shows up in the other SourceJSON subclasses. IlanceEU calls its item employeeJSON even though it describes a job. Freelancermap uses jj for the loop variable and items for the parameter. USAJobs reuses foo for three different kinds of nested object.

I'll rename the parameter to item in Freelancer. That matches the name I'm giving the same parameter in the other sources, so every addDataToJob override reads the same way. I considered a more specific name such as project. Freelancermap's loop variable does get that name, because there it is local and describes the element. For the overridden parameter, though, one shared name across subclasses is easier to scan. I'm also leaving the local variables alone, even though o, str1, str2 and sb are terse. Renaming them would widen the change and make it harder to check that behaviour is untouched.

Nothing else in the method changes. The early return when id is empty stays. The seo_url prefixing stays. The salary string is still built only when currency.code exists, and the trailing .0 handling stays. Age still adds bidperiod days times 86400L to time_submitted. The location still falls back from city to vicinity, then appends administrative_area and country name, and lat1 and lng1 are set only when a location string exists. The flag URL https: prefix and the bid average truncation stay too. Every use of the old name has to change, including the ones inside JsonHelp.getAttribute calls and the nested owner.location lookups. If I miss one, the compiler catches it, because items no longer resolves.

Since this is an override, the rename can't affect callers. Java matches overrides by type signature, not by parameter name, so the Job and JSONObject types and the throws JSONException stay as they are. Any javadoc on the base SourceJSON method that mentions the parameter by name probably deserves a look, so the wording stays consistent. That check belongs with the other sources being cleaned up alongside this one.

For the related files, the renames follow the same rule. In IlanceEU, jo becomes job and employeeJSON becomes item. Freelancermap's variable varnatcular becomes lang, because it only picks the de or en key for skill names. USAJobs gets positionLocation, description and remuneration in place of foo. In each file, every reference has to move together so no stale name is left behind.

A test should pin down that output is identical. I'd feed a representative Freelancer project JSON through addDataToJob and assert the jobkey, title, overview, html_desc, salary, age, tags, company, location, lat1, lng1 and image values. It should include a case with an empty id, which returns the job untouched, and one without currency.code, where salary is not set. If such fixtures already exist, they should pass unchanged. The same applies to the sibling sources, where the existing parsing tests, if present, guard the renames.